The device info page refers to its presenter as mPresenter, but the shared manager fragment base only offers a typed presenter under the name presenter. Give the device info page a typed presenter field under the name it uses, and make sure that presenter is still torn down when the fragment is destroyed.

Today BaseManagerFragment<T> declares one typed field, presenter, which shadows the base class's untyped one. In onDestroy it calls unInit on presenter when that object is an IPresenter. The device info page is written against a field named mPresenter, so it needs that name on the base. The simplest fix is a second protected T field called mPresenter. Renaming every use in that page is the alternative the code suggests, but it touches more code than this base change does.

The tricky part is teardown. A subclass might set only mPresenter, or it might set both fields to the same object. So onDestroy also uninits mPresenter when it is an IPresenter, but only when it is a different object from presenter, so a shared presenter is not uninited twice. A null mPresenter fails the instanceof check and is skipped. A test should cover three cases: only mPresenter set, both set to the same presenter (unInit runs once), and both set to different presenters (each is uninited).